In the dark template search screen, loading a further page of results that comes back empty brings the search history panel back over the results already listed. An empty follow-up page only means there is nothing more to load, so the history should stay hidden and the results should stay on screen.

In SearchDarkActivity, the observer on searchTemplateListLiveData sets binding.history to VISIBLE whenever the delivered data is empty, whatever the page. Page 0 replaces the list and other pages append to it, so an empty page 1 leaves the earlier rows in place while the history panel pops up on top of them. The fix is to decide history visibility only when data.page is 0 and leave it untouched on follow-up pages. I considered checking whether the adapter already holds items, but the page number already separates a refresh from an append, so it is the simpler signal. An empty first page should still show the history.

In SocialScreensTest, after the "ros" search fills rvContent, I call page.viewModel.getTemplateContentList(page, false, "ros") to ask for a page that returns nothing. I wait until the live data reports page 1, then assert that history is GONE. In the same file I also check that the fans list survives a rotation. I recreate the page, take its single SocialFansFragment and wait until it shows 2 rows again.